Several screens and shared helpers read and write settings through the preferences holder using names it does not have. They ask for the base URL, file and socket URLs, the language code, the balance, the profile picture, the user profile and the showcase flag under different names. The holder also has nowhere to keep the user's grade, and no way to record the status message the socket pushes. Without these the new sign-in flow and the shared helpers do not compile or cannot work. The store should answer to those names, keep the grade until the user's data is cleared, and keep the latest pushed message.

Today PrefManager offers one name for each setting: getApi, getServerUrl, getAppLanguage, isLanguageScreenShow, getUserBalance, getUserDisplayName, getUserImage, getUser and isShowCaseTutorialShown, with matching setters. The code that calls it, including the new welcome/sign-in activity and the AppUtils helpers, expects other names such as getBaseUrl, getLanguageCode, getBalance, getProfilePictureUrl, getUserProfile and setShowcaseShown. I could rename the callers one by one. There are many of them, though, and they use several names for the same value. So I am adding one-line aliases that delegate to the existing accessors. That keeps a single key and a single read path per setting, so an alias cannot drift from the original. The file, files and socket URLs all map to getServerUrl, and the base URL maps to getApi.

The grade is new state. I am giving it its own USER_GRADE key and following the file's existing setter pattern: put through the shared editor, then commit. Its getter defaults to null when nothing is stored. The method that already removes the last name, display name and balance must also remove the grade. Otherwise a later session would see the previous user's grade.

For the socket status I want a small method that takes the raw payload string. If it parses as a JSON object and has a "data" key, the store keeps that inner object's text. If it parses without "data", it keeps the payload as given. Any exception clears the active message through setActiveMessage(null). That covers a payload that is not JSON, and also one whose "data" is not an object, because getJSONObject throws there too. Clearing on bad input seems better than keeping a stale message.

Tests should check the following. Each alias returns what its underlying getter returns after a set through either name. setUserGrade persists, getUserGrade gives null when nothing is stored, and the user-clearing method removes the grade. The message method stores only the inner object when "data" is an object, stores the whole payload when there is no "data", and clears the stored message for non-JSON input. The callers in other files still need a look to confirm they use exactly these names.